The SMS code verification screen leans on helpers whose names say nothing: a call like `b_2.m(...)` that keeps each code box visible in the scroll view, and a string utility used only to glue "APP-SMS@" to the phone number. The base activity's inset-setup method is also being renamed across screens. This screen should keep working with that rename and read plainly. Keyboard scrolling, the code boxes and the client ID sent at login must behave as they do today.

In `onCreate` this activity calls `setupRootInsets()` before `initViews()`. `setupKeyboard()` passes each of the four code boxes with `scrollView` to `b_2.m`, whose name gives no hint of its job. The login call builds `clientId` with `StringFormat.concat("APP-SMS@", phone)`. The base activity's method is getting a new name, and the other screens (feedback, phone login, song submission) are switching to it as well. So this screen has to call the new name, or it stops compiling. I'll add a small, clearly named helper in the `android.support.v4.media.session` package, where `b_2` lives, with an `attach(EditText, ScrollView)` method. It installs a focus listener that scrolls the focused field into view. Then `setupKeyboard` reads as what it does. I'd rather do that than inline the listener four times here, because other screens probably need the same behaviour.

One thing to watch: attaching sets a focus listener, and `setupKeyboard` then sets `FocusChangeListener(2, codeBox4)` on the fourth box. That later listener replaces the scroll one. I keep the call order as it is, so the last assignment on `codeBox4` stays the same. For the client ID, plain concatenation gives the same "APP-SMS@" prefix followed by the number. I should still check how `StringFormat.concat` treats a null `phone`, in case it differs from `+`. Once nothing uses `StringFormat`, its import can go. A test should pin `clientId` to "APP-SMS@" plus the number, and check that focusing the first three code boxes scrolls them into view.